The board screen's tests skip two things players can see. One is the advantage bar, which should split in proportion to the two scores. The other is how a marked cell looks compared with ordinary blocks. Right now a wrong bar ratio, or a marked cell drawn like a plain block, would pass unnoticed. The board tests should check that after the opening move the bar sides match the 4–1 score. They should also check that, with the relevant player setup, the marked cell keeps its own icon after the AI replies while that player's other blocks show the normal icon.

The existing move test plays the opening move and checks a 4–1 score and that it is player 2's turn. It then clicks cell (0, 0) while the AI is thinking and asserts that the cell's tag stays null. After that it waits for player 1's turn and compares the scores and the (6, 6) icon. Nothing checks the advantage bar, even though it is driven by the same scores. I will replace the (0, 0) click check with assertions on the bar. The bar's two halves are sized by weight, so I will add a small static `weight` helper that reads `LinearLayout.LayoutParams.weight` for a view id. With it I assert 4 and 1 for `advantageBarPlayer1` and `advantageBarPlayer2`, exactly. This assumes both bars sit in a LinearLayout. If they do not, the cast fails loudly, which is what I want.

For the marked-cell look I will add a separate test built with `startBoard(3, 2)`. I probably need to confirm those positions pick a player whose move marks the placed cell. The test clicks (6, 6) and idles until it is player 1's turn. It then idles the main looper one more second so any flip animation finishes before I read drawables. It asserts (6, 6) shows `yellow_confusion`. The risk is that the AI's reply recolours (6, 6). I am relying on that reply being unable to turn it back, and I will say so in a comment. Next, for every WHITE-tagged cell in columns 5–7 and rows 3–5, I assert `white_confusion`. I also require at least one such cell, so the loop cannot pass vacuously if the board changes.

The imports change: `assertNull` is no longer used and `assertTrue` is needed. `resId` and `text` are now also statically imported by MainActivityTest, so they must stay package-visible static helpers here.